Menu actions and document readers call the arrangement features of ShapeArranger by names like center, arrangeAlong, arrange and arrangeInGrid, but the class only offers select, stack and partition. Those calls do not resolve. Centering also builds the wrong kind of operation for what it does. The arranger should answer to the names its callers use, and centering should move the content as a centered translation.

Right now select builds a SelectLayout from the given atom and shape lists, falling back to the current selection's list when either is null. It sets the orientation, applies it, and records only the first edit, and only when add is true. What the operation does is translate the content to center it along an axis, so I want the type to say that. I will build a CenterTranslateOperation with the same fallback lists and keep the rest of select as it is. That type probably exposes the same setOrientation and apply calls, but I still need to check.

For the missing names I add thin public delegates instead of renaming select, stack and partition, because existing callers keep working and nothing is duplicated. center, arrangeAlong and the four-argument arrange go to select. The three-argument arrange, which takes no axis, goes to stack. arrangeInGrid passes its direction and cellsPerRow to partition. The overloads of arrange have to stay distinct by arity. If partition relies on the new grid arrangement, a cellsPerRow below one is probably clamped to one. Tests should check that each alias gives the same placement and undo record as the method it calls, that add set to false records no edit, and that null lists fall back to the selection.